After tapping refresh on the country market widget, the card stops responding. Once the data reloads, tapping the market area no longer opens the app's market tab, and the refresh button may stop working too. Every redraw should keep both taps working, so a user can still jump from the widget into the market after a refresh, as they could before it.

Right now the refresh handler builds a RemoteViews, itemRv, from the item layout that holds only the new refresh button, and pushes it with updateAppWidget to every instance. The comment there says so directly: this replaces the whole layout of each instance with that freshly inflated item, and the scheduled refresh started next rebinds the data. The bind path that fills itemRemoteViews applies the theme and market data, but it never attaches click intents for iv_refresh or lineMarket. So after any full update the card ends up with views that carry no pending intents. Launchers replace views on a full update, so the taps that worked before the refresh are probably lost.

I'll fix this in two places. In the refresh handler I'll switch to partiallyUpdateAppWidget, so only the refresh button changes and the rest of the current layout stays. That alone isn't enough, because the scheduled rebind still does a full update. So I'll have the bind path set both intents every time: a broadcast of REFRESH aimed at this provider's component, and an activity intent from RouterActivity.getActionIntent(context, 0) on lineMarket, both FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The test should have the widget manager recreate views on every update, wait until tvMarketPrice01 shows real data, then tap lineMarket and check that RouterActivity is started.